On the afternoon examine pages, filtering by date range leaves out records from the end date. When a user picks only a date for endTime, anything later than midnight that day is dropped. Filtering with the same start and end date even returns nothing. The whole end day should be included.

In AfternoonExamineController, three query endpoints build a parameter map from startTime and endTime. When endTime is a bare date, meaning its length is 10, the code appends " 00:00:00". The query probably compares the record time against that value with something like "<=". That bound is the very first instant of the end day, so records from later that day are excluded. A same-day range collapses to an empty window. The fix is to append " 23:59:59" instead, in all three places, so a bare end date covers the full day. Full datetime values still pass through unchanged.

I could instead add a day and switch to a strict "<" in the SQL. But that means touching mapper queries I haven't checked, and the string change keeps things local. One known edge is sub-second timestamps after 23:59:59, which I accept. A test should query findPage with startTime and endTime both set to today. It should expect a record created today to be counted.